Many activities, dialogs and helpers in the app still put an explicit cast in front of every findViewById call, for example (TextView) findViewById(...) or (RecyclerView) findViewById(...). Lint and the IDE flag these casts as redundant. That clutters the warnings list and makes the view lookups noisier to read. The lookups should be cleaned up across the project, starting with AgregarFotosProyectoActivity, with no change in behaviour.

In AgregarFotosProyectoActivity, the add-photos TextView, the task SearchView and the RecyclerView rvRegisterLevel_1 are all fetched through findViewById with a leading cast. The RecyclerView lookup appears twice, once in the path that builds levels from jArraySelectedProject and once in the name-filter path. The cast is left over from when findViewById returned a plain View. Now the method is generic and the element type is inferred from the target, whether that is a local variable or the searchViewRegisterTasks field. I drop the cast and keep the declared types exactly as they are. That way the inferred type, the unchecked runtime conversion and any ClassCastException on a layout mismatch all behave as before.

I am not adding view binding or a wrapper helper. That would be a much larger change than a warning cleanup calls for. The same edit applies in the other activities, in MyCustomDialog, and in Utilitarios, where the call is made on the snackbar's view instead of the activity. Wherever a cast was the only use of an import, such as Button in RegistrarAvanceActivity, the import goes as well so no unused-import warning appears. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. There is no behaviour to test here. A clean build plus a lint run that no longer reports redundant casts is the check, and a quick launch of each screen confirms the lookups still resolve.